When a screen opened from the edit screen with request code 1001, 1002 or 1014 comes back with RESULT_OK, the edit screen closes and passes on the parent and name of the document. Today those values arrive empty. The edit screen reads them under keys that the returning screens probably no longer use, since they now report them as "parent" and "name". The screen that opened the edit screen should again receive the real parent and name, so it can show the right document.

In onActivityResult, the cases for 1001, 1002 and 1014 each build a fresh result Intent when resultCode is RESULT_OK. They read "mParent" and "mName" from the incoming data, put them back under the same keys, set RESULT_OK and finish. Any other result leaves the screen open. The newer screens, such as GridModeActivity and FolderActivity, pass a document's identity as "parent" and "name". So the screens returning to these request codes probably send those keys too, which makes both getStringExtra calls return null. I still need to check which activities are started with 1001, 1002 and 1014 and confirm the keys they set on their result.

I will change only the incoming side. The three cases will read "parent" and "name", and the outgoing extras stay "mParent" and "mName". That way whoever started EditActivity keeps reading the same keys and needs no change. Renaming both sides would spread into callers I would then have to audit. Making the child screens also emit the old keys would bring back the naming split. The comment above the cases will say which keys go in and which come out. I will leave alone the access to data, which has no null check. A test should return RESULT_OK with "parent" and "name" for each of the three codes and assert that EditActivity finishes with RESULT_OK, carrying the same values as "mParent" and "mName". A second test should check that a result other than RESULT_OK keeps the screen open.